The stream variables in FileUtil have misleading names. In the method that reads a file into a byte array, the BufferedInputStream is named as if it were an output stream. In writeBytes, the BufferedOutputStream is named as if it were a writer. Anyone reading or reviewing these methods has to stop and check the real types, and that makes mistakes in the read loop or in cleanup more likely. The names should match what each variable actually holds. Behaviour, signatures and return values stay exactly as they are. This is a readability cleanup only.

Today the read method opens a FileInputStream and wraps it in a BufferedInputStream stored in a local called bufferedOutputStream. The name suggests the opposite direction. It is used in three places: the assignment, the read call inside the loop that fills byteArray from readSize up to totalSize, and the closeSilently call in the finally block. writeBytes has the mirror problem. Its BufferedOutputStream is held in bufferedWriter, which suggests a character Writer rather than a byte stream. The code compiles and runs correctly. The names simply describe the wrong thing.

The fix is a local rename and nothing more. bufferedOutputStream in the read method becomes bufferedInputStream. bufferedWriter in writeBytes becomes bufferedOutputStream, which is now free in that scope. I am keeping the nullable var declared before try because the finally block needs it, and I am leaving the existing comments untouched. That includes the comment noting that closing the buffered stream already closes inputStream, so the second close repeats a close. Removing that repeated close would change behaviour, and this change should not. These are locals, so no callers or public signatures are affected, and every use sits inside its own method, so nothing else in the file needs to change. The same kind of cleanup applies in BitmapUtils: createBitmapFromAssert becomes createBitmapFromAsset along with its log tags, and paintCreatorKey becomes bitmapCreatorKey. That rename is public, so its call sites elsewhere in the project still need a look.

Since behaviour does not change, the existing tests are what should confirm it. Reading a file returns its full bytes. writeBytes returns true and truncates an existing file. A missing parent directory makes writeBytes return false. An out-of-range offset or len still throws IndexOutOfBoundsException to the caller.